The action-row click callback is typed as (Any?) -> Unit, so every screen using the six action styles gets an untyped payload and has to cast it. The shared binding also no longer matches the current click-listener extension or the renamed UI-data field. Clicks should deliver the shared typed click data, the same as other list delegates.

Right now DelikitActionViewDelegate.bindView takes a clickAction of (Any?) -> Unit and forwards data.clickData. It also passes the lambda to setThrottledClickListener under the parameter name `action`. The extension probably uses `onClick` now, so that named argument has to follow. The untyped callback means every consumer casts, and a wrong cast only shows up at runtime. The fix is to type the parameter as (ClickData) -> Unit, which assumes data.clickData is already, or is becoming, a ClickData. I still need to check that type. I prefer a typed signature over a generic parameter on the delegate, because the list item delegates are moving to the same ClickData callback, which gives one shape across adapters.

Since bindView is shared, all the style delegates change with it: Smoky, White, Mint, WhiteLegacy, SmokyLegacy and whichever other style makes up the six. Each one changes its constructor type and passes data.action instead of data.kitData. Callers building these delegates also need updating. A test should check that a click hands the bound item's exact clickData to the callback, and that it still does so after a holder is rebound to a different item.